ActionViewHolder turns a CriticalMessageBox message into styled text and runs a null check on its binding root. Both go through helpers with unclear names (yb.c_2.i and androidx.core.text.e_2.b), so nobody can tell which HTML flags are used or what the check does. The file should call the standard AndroidX HTML parser and Kotlin null-check calls directly, the same as the sibling view holders.

Right now the constructor passes the root FrameLayout to c_2.i with the message "binding.root". In bind, item.getMessage() goes through androidx.core.text.e_2.b, and the resulting Spanned goes to c_2.i with the "fromHtml(this, flags, imageGetter, tagHandler)" message before it is set on messageText. Those messages make it likely that c_2.i is Kotlin's checkNotNullExpressionValue and e_2.b is a fromHtml wrapper. But e_2.b takes no flags argument, so the parse mode is implicit. I'll call HtmlCompat.fromHtml(message, 0) directly, where 0 is legacy mode, and Intrinsics.checkNotNullExpressionValue with the message strings unchanged. I'm assuming e_2.b passes 0 and uses no image getter or tag handler; that needs a quick look, because if it passed other flags the block spacing would change.

The same swap applies in the other holders that parse HTML (TextItemHolder, PhotoItemHolder, InfoViewHolder, StepViewHolder and the rest), so every one calls fromHtml the same way. A small test should check that markup such as bold tags in the message shows up as styled spans in messageText rather than as literal tags, and that the button label still binds as before.